The output writers in Loop193Sibling have three faults. Most methods open a FileWriter, append their text and never close it, so the text may never reach the file. The year-based writers format the current year with the week-based pattern, which can give the wrong year for a few days around New Year. On API 28 and later, the two process-name writers fetch the process name and then drop it, so nothing is recorded on newer devices. Every writer should reliably leave its expected text in its target file, based on the calendar year, on all API levels.

Every writer in this class follows the same pattern. It builds a value, checks that the target file already exists, opens a FileWriter on it and appends the value plus a numeric suffix. Examples are duration + "676", width + "7909" and startDate + "1394". The writer is then left open. FileWriter encodes through an internal buffer, so a short string like these can sit in memory until a flush or close that never comes. That means the file can be truncated to empty by the constructor and then stay empty. I think this is the main cause of the "nothing gets written" behaviour.

My fix is to call close() right after each append, inside the existing try. close() flushes the pending characters before releasing the handle, so I don't need a separate flush. I considered rewriting each block as try-with-resources. The same change is going into RecordWriterBatch144, Index240Naming, Authorization13Naming and other files, all with the same append-then-close shape, so I'm keeping the blocks uniform and the change small. The catch blocks still only print the stack trace. The existing comment that the writer "starts at an empty file" stays true, because the constructor is unchanged and still truncates.

The year writers are writeYearStart1394, 6640, 4630, 6391 and 3204. They use new SimpleDateFormat("YYYY"), which is the week-based year. For a few days near the year boundary that can be one more or one less than the calendar year, which shifts the computed start year. I'm switching these to "yyyy". The rest of the arithmetic stays as it is. Integer.valueOf of the formatted year minus the constant, then "-01-01" appended, still gives a negative year whenever the constant is larger than the current year. This is the expected output for 6640, 4630, 6391 and 3204, and the comments on 6640, 4630 and 6391 already say so.

writeProcessName4998 and the method that writes the 1687 suffix have two branches. Below API 28 they find the process name from the pid and write processName + suffix. From Build.VERSION_CODES.P on, they call Application.getProcessName() and discard the result. The existing comment on 4998 even says so. I'll give the newer branch the same guarded write: if /sdcard/pid_4998.txt (or pid_1687.txt) exists, append the name plus the suffix and close. I need to confirm that these paths match the ones the older branch uses, so both API ranges write to the same file. The comment on 4998 is updated to drop the "fetched and then dropped" wording, since it no longer describes the behaviour. The older branch also gets its missing close().

A few edge cases stay unchanged. Nothing is written when the target file doesn't already exist, because every write is still guarded by exists(). Only IOException is caught, so a NumberFormatException from Integer.valueOf would still reach the caller, as the 1394 comment notes. The float suffix still joins directly onto Java's default float text, so 2.7 gives "2.77909". Application.getProcessName() could return something unexpected on some devices, and I'll only note that rather than handle it here.

A test should create each target file beforehand, call the writer, and then read the file back to check that it holds exactly the value plus the suffix. That catches the missing close. For the process-name writers, the test should run on an API 28+ environment and check that the pid file contains the process name followed by 4998 or 1687. For the year pattern, a focused check should format a late-December date where the week year rolls over, for example one in a week that belongs to the next year. It should confirm that the year used is the calendar year.